The stats screen's switch between the delay layout and the occurrence layout is expressed through misleading names. The adapter calls it a "bonus" mode, and the view model exposes it as "loading", which suggests a progress state rather than a display choice. Anyone reading or extending this code misreads what drives the row layout. The naming should plainly say it is the delays display mode, with behaviour unchanged.

Today the adapter holds a boolean named bonusMode, which starts true. getItemViewType returns 1 (delay layout) for StatsItem rows when it is set and 0 (occurrence layout) otherwise. setBonusMode stores the flag and calls notifyItemRangeChanged over 0 to getItemCount() so visible rows re-query their view type. The fragment feeds it from the view model's `loading` MediatorLiveData. That LiveData is really just mirrored from setDelaysMode, and it is set to false after sync(). So "loading" and "bonus" both hide that this is the delays toggle. I'll rename the field and setter to delaysMode/setDelaysMode, and the LiveData to delaysModeLiveData. The view model already has a private delaysMode field and setDelaysMode, so the new names line up with it.

This is a pure rename, so the initial true value, the full-range refresh and the 1/0 mapping stay as they are. The fragment observer and the view model must change together. Other references to `loading` or setBonusMode probably need a search. A test should pin that toggling delays mode flips stats rows between view types 1 and 0, and that non-stats items still defer to the superclass.